The reward video feature no longer builds against the ad SDK's current interfaces. Its ad event callback, its data update and its load-on-create override use method names that the SDK no longer declares. Reward video ads should build again, report their events to the page and keep their lazy-load behaviour.

The ad tracker in UserDefinedAdInterface now overrides track instead of track2, and it calls callback.onEvent(type, param), and only when a callback is set. My anonymous UserDefinedCallback in RewardVideoFeature still declares onTrack with @Override, so it no longer compiles, and it would never receive events anyway. The same drift probably applies to AdResponseHandler, which now seems to expose setParams instead of updateData, and to the base hook that replaces shouldLoadOnCreate with shouldAttach. I still need to confirm those two names in the interface and the base class. I will rename the three methods to match and leave their bodies alone. The null check on adInstance and the cast stay as they are, and shouldAttach still returns false.

I am not adding adapter methods under the old names, because the SDK is the contract. The log text "onTrack:" can stay, since it is only a label. A test should check that an event fired through the tracker reaches the callback with its type and options, and that a data update reaches the ad instance through setParams.